The publish-dynamic screen no longer builds. It still reads screen size and dp conversions through `MyApplication.displayHelper`, but the rest of the app now exposes device metrics as `MyApplication.deviceInfo`. The screen needs to compile again and keep the same picture-grid sizing, so users can keep publishing posts with photos.

In `PublishDynamicActivity`, `picWidth` is a quarter of the screen width after subtracting 78dp, and the picture grid's height grows with the number of selected paths. From 4 to 8 pictures it is two rows plus 12dp. Above 8 it is three rows plus 24dp, and above 9 the extra pictures are trimmed. All of this reads from `MyApplication.displayHelper`. Other screens, such as the dynamic list adapter and the detail fragment, now read `MyApplication.deviceInfo` for `screenWidth` and dp conversion, so this activity is probably the leftover that still points at the old field.

I am only switching the field reference and keeping `screenWidth` and `dpToPx` as they are. Adding a fallback or alias on `MyApplication` would leave two names for the same data. The detail fragment calls `dp2px` on the same object, so I still need to check that `dpToPx` really exists on the `deviceInfo` type. A useful test would check that `picWidth` and the grid heights for 4, 8 and 9 pictures match what the old formula gave.